Several actions crash the app if the backend answers without a usable body. Claiming a rewarded-video badge bonus, sending a wish from the main screen and picking a new avatar all do this. A second crash happens when a screen with the toolbar opens before the main screen has ever run, for example when Android restarts the process straight onto a blog post. In every one of these cases the app should stay up. It should show the usual server-error message, leave the dialog open where there is one, and keep the stored badge count or avatar as it was.

Today the response handlers in CustomRewarded, WishSendListener and VH_AvatarList all force-unwrap response.body(). Retrofit gives a null body when the server answers with an error status, so each of these throws a NullPointerException instead of telling the user anything. The avatar handler does its work before it reads the body. That order would overwrite the stored avatar even on an unusable reply, and only then would it crash partway. Its onFailure is empty, so a network failure gives no feedback. The rozet onFailure also does localizedMessage!!, which crashes when the throwable has no message.

The toolbar crash has a different cause. CustomRewarded's setup does mRewardedVideoAd?.isLoaded!!. When the shared ad instance has not been created yet, which probably happens only on the main screen, the safe call gives null and the !! throws. Comparing against true lets a missing ad fall into the same branch as "not loaded". There is probably an else branch at that point. So the reward item should end up hidden rather than needing a separate null check.

For the body handling I prefer a small early return over a broad try/catch. A null body shows R.string.toast_servererror and returns. That keeps the wish dialog open, because dismiss is never reached, and leaves login.rozet and the avatar untouched. In VH_AvatarList the check has to come before the LoginSettings write so the old avatar survives. The avatar onFailure gets the connection-error toast. The rozet failure toast can pass the message straight through.

The tests use the fake service's failing set to make RozetChange, Iletisim and UpdateUserProfileAvatar return no body. They then wait for the server-error toast and assert the lasting state: rozet still 2, the avatar equal to its earlier value, the wish dialog still showing. For startup, a test clears CustomRewarded.mRewardedVideoAd and builds BlogDetailActivity directly with a blog id extra. It waits for the post title to load and checks that the toolbar's reward item is not visible.